The pricing plan adapter's selected and unselected card styling calls the view holder and the adapter's context through unclear short names (a and w). These are hard to read and out of step with how the adapter base is meant to be used. The styling should use the base adapter's named view lookup and context, matching the other list adapters, with no change in behaviour.

Today setUnselectedStyle and setSelectedStyle in PricingPlanAdapter fetch card_view and ivPlanSelection through holder.a and pass a field called w to ContextCompat.getColor. The purpose of those names is unclear. They probably stand for the base adapter's getView and its context. The same pattern shows up in TeamDataGridAdapter, ScorerAdapter and PlanAdapter, where c() plays the role of getData(). I want one consistent vocabulary across the adapters, so I'm renaming them together rather than adding a local alias or a wrapper in each class. The behaviour should be identical. The cards still get raw_background or green_background_color, and the image still switches between player_selection and player_selection_active.

Before I touch the call sites, I need to confirm that BaseViewHolder exposes getView and that the base adapter exposes mContext. Otherwise this won't compile. The View-then-cast form stays as it is. Any other place in the project that still uses a, w or c() needs a look too. For a test, binding a selected and an unselected row should still set the same card colour and selection drawable as before.